ImageLoader's rounded-corner methods convert their radius from dp to pixels with an unclearly named helper, m.a.a.a.e.b_2.a. That makes the code hard to read and ties it to opaque package names. Other classes that build tab indicators use the same kind of opaque names. The rounded-corner loaders should use the indicator library's readable dp-to-pixel utility while keeping the same radii and corner choices.

Today, the non-GIF branches of the corner-image loaders in ImageLoader build a CornerTransform whose radius is m.a.a.a.e.b_2.a(context, 30.0) or m.a.a.a.e.b_2.a(context, 10.0). The same b_2.a call sets the line height, width and radius in TabIndicatorHelper, which is being moved to the readable MagicIndicator classes (UIUtil, CommonNavigator, CommonNavigatorAdapter and others). Those call sites are switching to UIUtil.dip2px, so b_2.a probably does the same dp-to-pixel work. ImageLoader should follow so that one readable helper is used everywhere, instead of leaving a stray reference to the opaque name.

I keep the arguments 30.0, 10.0 and 10.0 as they are. I also leave the setNeedCorner flags (false,false,false,true), (true,true,false,false) and (true,false,true,false) alone, and the GIF fall-through to loadUrlImage. I write the fully qualified name inline rather than adding an import, so only the three call sites change. I still need to check that nothing else in this file refers to b_2. A check should confirm that each loader's corner radius, in pixels, is the same before and after at a couple of screen densities, and that the enabled corners stay unchanged.